The getView method of MergeListAdapter is hard to read because its parameters and the row view it returns have vague names like i, view, viewGroup and view1. Anyone tracing the view-recycling logic, such as when a row inflates or reuses a view, clears its click listener or hides its gap, must keep mapping these names back to their roles. I want the method to use the names readers of Android adapters expect, so recycling and last-row checks are clear at a glance. Row content, click handling and gap visibility must behave exactly as they do now.

Today getView takes its arguments as i, view and viewGroup and builds its result in a local called view1. The body is a normal holder-pattern adapter. It always creates a fresh MergeItemViewHolder and fetches the item with getItem(i). If view is null it inflates usercenter_passenger_merge_list_item with viewGroup as parent but without attaching it, looks up the name, number, note, merge, goto and gap views, and tags the holder onto view1. Otherwise it takes view as view1 and reads the holder back from its tag. After that it fills the row, sets or clears the row click listener depending on mergeState, and hides the gap when i equals getCount()-1. When the item is null it hides several views. Finally it returns view1.

The trouble is only legibility. With names like view and view1 side by side, it is easy to confuse the recycled view passed in with the one being returned. And i hides the fact that the last-row comparison is about list position. I plan to rename the parameters to position, convertView and parent, matching the BaseAdapter signature. The local view1 becomes itemView, since it is the row that gets configured and returned. I am not restructuring the method. For example, the holder that is built and then overwritten in the reuse branch stays as it is. Mixing a rename with logic changes would make any regression harder to spot, and the goal here is purely that readers can follow the existing flow.

The part that needs care is the surgeon dispatch at the top. It forwards this plus the three arguments in an Object array under the key "6". The array has to list position, convertView and parent in the same order the old names held, so the receiving side gets the same values. The rename also has to reach every use of view1 further down: the row setOnClickListener in the mergeState branch, the setOnClickListener(null) in the else branch, and the final return. The last-row check must compare position against getCount()-1 with exactly the same operator. The anonymous click listeners keep their own surgeon fields and reference the captured item, and none of that changes.

Nothing outside this method should need updating. The parameter names are local to getView, and callers go through the BaseAdapter contract. The layout and view IDs stay untouched, and setItems and the holder class keep their current shape. I should still check that no inner class in this method refers to a name that now shadows or collides with something. position, convertView, parent and itemView look unused elsewhere in the method, but that needs a quick compile to confirm.

Since behavior should be identical, a test is mainly a regression guard around recycling. It should check three cases. A null convertView yields a newly inflated row with a holder tag. Passing that row back as convertView returns the same instance. The last position hides the gap while earlier positions show it. It is also worth asserting that a reused row has its click listener cleared when mergeState is false, and that a null item leaves the goto and gap views GONE.